The GL setup in the cloud renderer uses raw integers such as 33984, 3553, 3042, 1, 771 and 5 in place of OpenGL ES enum names. Comments next to each call explain what the numbers stand for, and those comments are easy to get out of step with the code. This makes the drawing code hard to read and review. The texture setup and the cull-face toggling elsewhere in the renderer have the same problem. The calls should read by their GL names, with rendering behaviour left exactly as it is.

Right now CloudRenderer calls glActiveTexture(33984) and glBindTexture(3553, …) when it binds the cloud texture to the sampler. In the draw loop it calls glBlendFunc(1, 771), glEnable(3042) and glDrawArrays with a local drawMode of 5. After the loop it calls glDisable(3042). Every one of these numbers has a comment that translates it: GL_TEXTURE0, GL_TEXTURE_2D, GL_ONE / GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_TRIANGLE_STRIP. The values work, but a reader has to trust the comments to follow the code.

I'll use the named constants from GLES20 directly. They compile to the same integers, so the behaviour can't change. I'll drop the drawMode local and pass GL_TRIANGLE_STRIP straight to glDrawArrays, because the variable only existed to hang a name on 5. I'll keep the comments that carry intent and cut the parts that only decode numbers. Those are the note that unit 0 matches the sampler, the premultiplied-style blend explanation, and the note that the strip is two triangles. Wrapping the numbers in private constants of our own would only repeat what GLES20 already provides.

The same cleanup belongs in GLTexture and in GliderRenderer's cull-face enable and disable around the glider draw. In GLTexture that covers the unpack alignment, the min/mag filters, the clamp-to-edge wrap, texImage2D and glGenerateMipmap. Other files probably have stray literals too and still need a look. Since each swap is value-for-value, the visual output should be identical. A quick check is that the clouds still blend over the sky, depth testing comes back on after the loop, and the mipmapped textures still sample smoothly.